Our Swing tests sometimes never finish. When a modal dialog a test opens doesn't close, for example because the scripted answer never reaches it, that test blocks the event thread and the whole build hangs. Each test should instead fail after a bounded time so the build keeps going.

Today LookAndFeelsTest has no time limit. assertDelegates switches the look and feel through UIManager, and if anything in the test ends up waiting on a dialog that never closes, JUnit waits forever. The same holds for the other UI test classes: the requester tests, demo frames, preferences, text components and tip of the day. The Dialogs helper answers the next modal dialog from a background thread, but nothing stops a test whose dialog is never answered.

I'll give Dialogs one shared Timeout constant, LIMIT, set to Timeout.seconds(30). Each test class then exposes it as an @Rule field, which means importing Dialogs here because this class lives in the plaf package. A single constant keeps the limit the same everywhere and lets it be changed in one place. Per-method @Test(timeout=...) would repeat the value and is easy to forget on new tests. I'm reusing one Timeout instance across classes, and it probably holds no per-test state, but that's worth confirming. Test bodies stay unchanged. The sign this works is a test with a dialog that is never answered failing after the limit instead of hanging the build.